When the create-goal screen is recreated, for example after a configuration change or process restoration, the goal the user is partway through entering gets wiped. Shared goal state should be cleared only when the screen starts fresh. Recreation should keep the edits in progress.

Right now onCreate calls setupSharedViewModel, and that method calls goalSharedViewModel.reset() before it launches the collectors. That reset runs every time the fragment instance is created. It was meant to clear data left over from an earlier goal. But onCreate also runs when the system recreates the fragment from saved state, and the shared view model probably outlives that recreation because it is scoped above this fragment. So an in-progress goal gets thrown away on something as ordinary as a rotation.

The fix is to reset only when savedInstanceState is null, which means a genuinely new start. I'll move the call out of setupSharedViewModel into onCreate. That way setupSharedViewModel only wires up collectors and doesn't need a Bundle passed in, and the reset still happens before collection starts, as the existing comment requires. A test should check two things. Launching fresh clears any previous goal data. Recreating the fragment with a non-null saved state keeps the values already entered in goalSharedViewModel.